Several filter combo boxes in the filter toolbar (status, type, date, level and resource) pick the wrong entry when two or more entries have the same label. This happens, for example, when localized labels are missing and all come out empty. The user chooses one entry, but the combo jumps back to the first entry with that label, and the filter is applied for that first entry instead. Each entry should stay selectable in its own right, whatever its label, and the chosen position should be the one the filter acts on.

Today the toolbar builds each combo straight from a Vector of Strings: statusStrings, typeStrings, dateStrings, levelStrings and sourceStrings. populateCounts and the resource refresh also add plain Strings such as countAny, countChoice1 and resourceAny. A JComboBox model finds the selected item with equals(). When the user picks the third of several empty labels, setSelectedItem walks the list and stops at the first equal String. getSelectedIndex then reports that earlier position. The date logic records selectedDateAt from getSelectedIndex, and the resource action branches on index == 0. Both end up acting on the wrong entry, or on "any" when something else was chosen.

The cause is that String equality can't tell the entries apart. I could keep Strings and try to make the labels unique, for instance by padding or numbering them. That would change what the user sees, and it breaks as soon as a translation makes two labels collide again. Instead I will give each entry an identity of its own. A small nested Item class holds the label and returns it from toString, so the renderer shows exactly the same text. Item does not override equals, so the model compares by identity and every entry stays distinct. An items(Vector<String>) helper wraps the existing vectors, which keeps each construction site as small as it is now.

The numeric level entries and the resource names added in loops stay plain Strings. The numbers are distinct by construction. Resource names are probably distinct as well, though whether duplicates can occur is worth a quick look. Only the fixed leading entries, which come from resources and may be empty, get wrapped. These combos therefore hold mixed types.

That mix has a consequence. Any code that casts getSelectedItem() to String now risks a ClassCastException when an Item is selected. In this file the date path reads the selection with a (String) cast, so I'll switch it to String.valueOf, which yields the label for an Item and the value itself for a String. The resource combo action does the same cast before parseText, so it changes the same way. I still need to search the project for other (String) casts on these combos' selected items. I also need to check for setSelectedItem calls that pass a String label, since those would no longer match a wrapped entry and would quietly select nothing.

Comparisons against the text keep working. The date check compares rangeString.equals(item) only when selectedDateAt is -2, and rangeString now comes from String.valueOf, so it is still the label. Where a position is known, the code compares indexes, and those are now reliable. Empty labels are the case that matters most: String.valueOf of an Item with an empty label gives "", the same as before. A null label, if one ever slipped through, would come back as null from String.valueOf, much as the old cast would have yielded null and failed later.

A test should fill a combo through the same path with several identical labels, select a later index, and check that getSelectedIndex returns that index and that getSelectedItem's string form equals the label. For the level and resource combos, it should check that choosing the numeric or named entries still works after the wrapped leading entries. It should also check that picking a non-first resource entry does not fall into the index == 0 "any" branch.